In FruitCCStagePurchaseView, the local variables that hold the selected facility and obstacle are named mFacility and mObstacle. The m prefix normally marks member fields, so readers can mistake these locals for fields of the view, especially beside real fields such as mPurchaseShopBg. The locals should get plain descriptive names so that field and local are easy to tell apart. Behaviour must stay exactly the same. This fits the naming cleanup being done across the Fruit stage classes.

Right now the purchase view checks this.stage.selectedObject. If it is a PrettyFacility, it casts it into a local named mFacility and shows mPurchaseShopBg when getDnaID() is none of 1, 2, 8 or 10. If it is a PrettyObstacle, it casts it into mObstacle and runs the same check on getUpgradeToFacilityDNAID(). Nothing is wrong with the logic. The problem is only the names. The m prefix suggests fields, and the reader has to look twice to see that these are block-scoped casts. I'll rename them to facility and obstacle. Each is used only inside its own if block, so the rename stays local and cannot shadow or clash with anything else. I'm not pulling the repeated id checks into a helper or a set lookup. That would be a real restructuring and is outside a naming pass.

The related files follow the same convention. Locals with a p prefix become l, as with lPercentage and lAction, and mFacilityArraySort becomes sortedFacilityArray. I'll keep the existing comments about the 1, 2, 8, 10 rule unchanged. Since behaviour doesn't change, no new test is needed. Compiling confirms that every use was renamed. Any existing check on background visibility for facilities and obstacles with those ids should pass unchanged.